Vehicle status values such as "RUNNING" and "STOP" are typed as string literals in many adapters and screens, including the travel summary list icon. A typo in any copy would silently pick the wrong icon or filter. These status strings should come from one shared definition, so every screen stays consistent.

Right now `TravelSummaryAdapter.getView` asks `imageHelper.getDashboardDetailImage` for the icon using the vehicle type and the literal "RUNNING". `TravelDetailAdapter`, `AdvancePlayBack`, `LiveTracking` and `Overview` repeat the same literal, and `StoppageSummaryAdapter` repeats "STOP". `ImageHelper` probably matches on these exact strings, so a drifted copy would quietly fall back to some default drawable. I'm moving the statuses, intent keys and a few messages into the shared `Constraint` class in the extra package. Here that means importing it and passing `Constraint.RUNNNING`. The triple-N spelling is unclear, but every caller uses it, so I'll keep it and reference it as it is.

The behaviour must not change. The constant has to hold exactly "RUNNING", or the icon lookup breaks. A test should check that `getDashboardDetailImage(type, Constraint.RUNNNING)` returns the same drawable as the literal did for each vehicle type. It should also check that `Constraint.STOP` equals "STOP".